In IconBrowserItem, a private method named layoutChildren does no layout at all. It resets interaction state: interactive, active and focused all go false. Other classes misuse the same name the same way. This misleads readers and risks clashes with real layout hooks, so the method should have a name that says what it does.

Today IconBrowserItem calls its private layoutChildren from the constructor, before content is assigned. It also calls it in the cache-reuse path, after setContent and updateFavoriteIcon, when an old item is recycled for new content. The body turns off interactive, active and focused state. That is a state reset, not child layout. Because the name matches a conventional layout hook, readers may assume the framework calls it, or that it positions children. The same confusion appears in SeekPanel (it sets done), Slideshow (it starts the slide thread) and ProgressInfoScreen (it stops the spinner), so I am renaming each to match its actual behaviour.

In this class I rename it to reset and update both call sites, and I keep the behaviour the same. Since it is private, nothing outside the class needs touching here. I should still check that no subclass or reflection relies on the old name. A test should pin down that both a fresh item and a recycled item from the cache end up non-interactive, inactive and unfocused.